Banner ad requests go out without the device's location. The location client starts, but on a plain JVM it never produces an encoded packet: its encoded data stays null, and the test even notes there is no native encoder here. So the server never learns which operator and cell the device is on. I want the location client to produce its packet everywhere. Once a banner has started the client, the next banner's ad request should carry that device's operator and cell, and a different device should get its own values rather than stale ones.

Today the location client's encoded data comes back null on this machine. LbsClientTest accepts that and asserts null, with a comment blaming the missing native encoder. AdContentView keeps the process's client in static fields named lbs and lbsKey. The first banner starts that client, and later banners are meant to attach its packet to the ad request. With nothing encoded, there is nothing to attach. Once encoding works without the native piece, LbsClientTest has to flip to assertNotNull on getEncodedData after the client stops running.

That unit check alone does not prove the packet reaches the request. So I want an end-to-end test in AdViewTest. I set the TelephonyManager shadow's network operator and a GsmCellLocation, and simulate a GPS fix through the LocationManager shadow. Then I open one banner and advance the main looper 11 seconds so the client can finish. Alarms have to fire on their own during that wait, so I turn on ShadowAlarmManager auto-scheduling for the test and turn it off again at the end. Then I open a second banner and read the last entry recorded in MobWinStandIn.locations.

The client is static, so a banner from an earlier test or an earlier device would still hold the old client. I clear lbs and lbsKey by reflection before each device. I prefer that to adding a reset method, because I don't want to widen AdContentView just for tests. Running two devices in a row shows the value is not cached across a fresh client.

The expected strings pin down the format: MCC, MNC, LAC and CID joined by slashes. "46001" must become 460/1, so the leading zero in the MNC is dropped, and "31026" must become 310/26. The two fixes differ in sign, one with a negative longitude, though only the cell part is compared. I still need to check whether the fix time matters. I set it to the current clock so the client probably treats it as fresh.